Dialog click listeners across the app decide what to do by comparing the button index against the bare number 2. This makes it hard to see which button does what. The checks should say plainly that the action belongs to the right (confirm) button, so readers stop guessing and the code stays right if the numbering changes.

Today ShareVisitPassDialogListener runs its share path only when which equals 2. Its comment calls this "the dialog item at index 2", which reads like a list position when it is really the confirm button of our own message dialog. Many other listeners use the same pattern: cart deletion, picture deletion, pay-password setup, recharge, phone call, post deletion and order actions. Some carry comments such as "2 为确定按钮" to explain the number. The cause is that MessageDialog's button index is never named where it is checked.

I compare against a named constant for the right button on MessageDialog, and against ConfirmDialog's counterpart for its listener type. I don't switch to DialogInterface.BUTTON_POSITIVE, because these dialogs probably report their own indices, not Android's, so that would change behaviour. The constant has to keep the value 2, and that still needs a check. A test should confirm that the right button still shares, or deletes, and that other buttons do nothing.